The map screen registers its broadcast receiver for content passed from the home screen without saying whether other apps can reach it. On newer Android versions this is required, so the screen can fail when it opens. It should register cleanly, as app-internal only.

In onCreate, MLMap sets up the map fragment and then calls the plain registerReceiver with bcrFromHome and an IntentFilter for the "vn.galvevik.fgd.pass.content" action. For a receiver of non-system broadcasts, Android 14 and later reject registration unless the app declares the receiver exported or not exported, and they throw. The action looks app-specific: it probably comes only from our own home screen. So the receiver should not be exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels without a manual SDK_INT branch, and it only needs the androidx.core import.

I should check how the broadcast is sent. A not-exported receiver should still get broadcasts our own app sends. If some sender outside the app exists, that part needs a look. The matching unregisterReceiver needs no change. A test should open the screen on an API 34 device, confirm there is no crash, and confirm bcrFromHome still receives the home broadcast.